Our Google interstitial code is built on types and methods with unclear names: the cached ad is an `x4.a_2`, it is shown through `e(...)` and loaded through `b(...)`, the request is an `n4.f_2`, and the load callback is a `g5.c_2` whose `f(Object)` must cast its argument. This is hard to read and review, and easy to get wrong. It should instead use the Google Mobile Ads SDK's own named interstitial API for loading, showing and callbacks. Load, cache, show and failover behaviour must stay exactly as it is today.

Today this helper keeps a static `googleInterstitial` of type `x4.a_2`. It shows that ad with `e(activity)` in both the exact-`g` branch and the contains-`g` branch of the show path. Loading calls the static `x4.a_2.b(activity, adId, new n4.f_2(new n4.f_2.a_2()), ...)` with a `GoogleLoadCallback`, and that class extends `g5.c_2`. Its `f(Object)` casts the object to `x4.a_2`, and its `d(n4.k_2)` handles failure. On a successful load it attaches `GoogleInterstitialCallback` through `c(...)`. It then either caches the ad or shows it with `e(this.activity)`.

The underlying problem is readability and type safety. These names say nothing about what they do, and the success callback receives an untyped `Object` that is cast without a check. The Google Mobile Ads SDK already exposes these operations under clear names:
- `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`
- an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`
- `setFullScreenContentCallback` and `show`

I will map each call one-to-one rather than add a wrapper around the ad object. A wrapper would add a layer without changing anything, and the other ad loaders would still need their own edits. With the mapping, the typed `onAdLoaded` parameter removes the cast entirely. This file already imports `com.facebook.ads.InterstitialAd` under the simple name, so I will write the Google class fully qualified in the field, the load call and the callback parameter. `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback` can be imported normally.

The ordering inside `onAdLoaded` must not move. Its comments say the timer and dialog are cleared before the ad is cached or used. They also say `GoogleInterstitialCallback` is attached before branching, so a cached ad and one shown at once report dismissal the same way. The branch itself stays as it is:
- If `MasterAdManager.isAdLoading` is true or the activity is not started, the ad goes into `googleInterstitial`.
- If in that case `isAdLoading` was still false, it is set and `startOrFinishActivity` runs with `pendingIntent`.
- Otherwise the ad is shown right away.

The failure override only changes its signature. Its body, which cancels the timer and hands off with the same sequence entry, stays the same.

Some other code must change in step. `setFullScreenContentCallback` takes a `FullScreenContentCallback`, so `GoogleInterstitialCallback` probably has to extend that type instead of whatever it extends now. Its override names need a look too. Several other files make the same switch:
- `PreloadBackButtonAd`
- `BackPressAdLoader`
- `InterstitialLoader`, which also drops its imports of `g5.c_2`, `n4.f_2`, `n4.k_2` and `x4.a_2`

Any other class that still types a static field as `x4.a_2`, or extends `g5.c_2`, would fail to compile against these fields, so the remaining Google ad code probably needs a search for those names.

A test should pin down the existing behaviour of a loaded ad:
- It is cached when `isAdLoading` is set or the activity is not started, and triggers the pending navigation only if `isAdLoading` was not already set.
- Otherwise it is shown immediately on the calling activity.
- The content callback is attached in both cases before either step.

A load failure should still go to the failover path with the same `nextAdSeq`. The show path should show a non-null cached `googleInterstitial` only while the activity is started, and otherwise start a fresh load with the ad id for that sequence.